When a queued run is stopped, the client reports it as "Stopped" with error code -1, but the operating-system process it launched keeps running and finishes its work anyway. A stop should actually end that process, so stopped runs have no further side effects.

Today ActionThread builds an ExecuteAction and calls ExecuteCommandLineAction, which blocks while the child process runs. The stop request probably works by stopping this thread, and since ThreadDeath propagates out of the call, the thread ends and a "Stopped" report goes out. Nothing touches the child, though. Inside ExecuteCommandLineAction the Process is only a local variable, so no one else can reach it to end it.

I'll promote actionProcess to a field on ExecuteAction. In ActionThread I'll catch ThreadDeath around the call, destroy the process if it is non-null, and rethrow so the stop still unwinds as before. The null check covers a stop that lands before the process has started. I'm not hooking interrupts, because the stop arrives as ThreadDeath, and this catch keeps the change to one place. The test should run a command that sleeps and then touches a marker file, stop it, wait past the sleep, and check that the marker never appears.